Starting a level in the emulator is flaky. The level's game loop can throw on its very first tick, because its pixel-level hit test reads sprite positions that only the first paint sets, so the loop dies before the player has done anything. The tests hide this by quietly showing the level again, up to several times, until a loop survives. That masks a real startup race that players can also hit. Levels should start reliably on the first attempt, and the tests should fail outright when a level's loop is not running, not retry.

In the test class, the helper `started(type, other, show)` waits for a canvas of the given type with `Emulator.waitFor`, sleeps 300 ms, and reads the level's `gameThread` field by reflection. If that thread is missing or dead, it runs the `show` callback again, treats the dead canvas as `other` so the next wait looks for a new instance, and tries again. It gives up after five attempts with an AssertionError saying the type "never ran". Its own comment explains why: MicroEmulator's pixel-level collision reads the sprites' positions while the first paint is still setting them, so the first tick can throw.

The cause lies in the level canvases, not in the test. Each one creates its sprites in its loading block but leaves positioning to `paint`. The `run` loop starts independently and can reach a collision check before any paint has happened, so the check sees sprites that are not yet where paint would put them. The retry loop covers this up, and a real user on that emulator could still see the level freeze.

I'd rather remove the race than tolerate it. In each level's loading code, just after the sprites are created, I'll call `setPosition` with the same coordinates paint uses: the cheetah at `tigerX, tigerY`, the arrow cut at `arrowX, arrowY`, the stone at `15, rockY`, and the low arrow cut at `arrowLowX, arrowLowY` where a level has one. LevelOneCanvas also places its `tigerSprite` at `tigerX, tigerY`. This has to happen in LevelOneCanvas, Level2Canvas, Level3Canvas, LevelFourCanvas, GameScreen and GameCanvas. Each class needs only the sprites it actually uses. I must check that each sprite already exists at that point in the constructor and that I copy paint's coordinates exactly. I could synchronize paint and the loop, or delay the thread's start until after the first paint, but both are more invasive than placing the sprites up front. Placing them early also leaves later frames unchanged, because paint sets the same positions again.

Once that is done, the retry loop is worse than useless, because it would hide a regression. So `started` loses its `show` parameter. It does a single wait and sleep, then an `assertTrue` with the message "<type> never ran" on `loop != null && loop.isAlive()`, and returns the level. Every call site needs updating: the sound-menu test, the level-select test (including the `Level2Canvas` start), `completingALevelNeverLowersAHigherMaxLevel`, and the three calls inside `play`. The `play` helper still takes `show`, because it uses it to open the level.

Edge cases: the restart path in `play` passes the old `level` as `other`, so the wait must still yield a new instance rather than the tapped one, and that behaviour stays. The 300 ms sleep stays too, as the window in which a crashing first tick would have killed the thread. The collision code itself is unchanged, so anything else that throws later in the loop would still be a separate problem.

The tightened test now pins down the important part: on the first show, every level's `gameThread` is alive after the settle delay. Repeated runs of the suite should show no "never ran" failures, which would prove the race is gone rather than retried away.